SADRequestParams and its sibling polymorphic interfaces are annotated with unclearly named types from the f.c.a.a package, not the standard Jackson annotations. Jackson's standard ObjectMapper should serialize and deserialize them by their "type" property, resolving to the right NST implementation.

Right now SADRequestParams carries @c0 with one nested @c0.a entry naming NSTSADRequestParams, and @e0 with property "type" and use e0.b.NAME. These look shaped like Jackson's subtype and type-info annotations, but their names are unclear. The standard Jackson mapper will probably not honour them, so polymorphic handling through the interface breaks. The fix is to use com.fasterxml.jackson.annotation's JsonSubTypes and JsonTypeInfo with exactly the same settings: property "type", id by NAME, and the single subtype NSTSADRequestParams. That keeps the wire format the same, rather than switching to class-name ids or a custom resolver.

The same swap applies to KeyRequest, SignatureActivationData, SADRequest and UnblockPasswordData. NSTSADRequestParams's logger also moves from the n.c types to slf4j's Logger and LoggerFactory. I still need to check that jackson-annotations is on the build path. I also need to check whether the implementations declare an explicit type name, because otherwise the unqualified class name is used. A test should round-trip an NSTSADRequestParams through a SADRequestParams reference, assert the "type" field in the JSON, and get the concrete class back.